The subject selection screen opens course-set selection through an in-house ComponentHost wrapper to carry the tapped subject's name view as a shared element. That wrapper should go. The hand-off should use the standard AndroidX scene-transition options, while keeping the "view.subject.name" shared-element pairing and the navigation itself working.

Today the click handler in SubjectSelectActivity tracks event "10010405". It then builds a ComponentHost with ComponentHost.of from the activity and a SharedElement. That element pairs the row's subject_name view with "view.subject.name". The handler passes the result to QuizCourseSetNavigator.openCourseSetSelect. I am moving to ActivityOptionsCompat.makeSceneTransitionAnimation with the same pairing, so the transition comes from AndroidX rather than a private wrapper. A local swap is not enough. The navigator's openCourseSetSelect and openQuizSelectV4 parameters have to change type, and so do ApiRequest's listener field, getter and builder setter. CourseSetSelectV4Activity builds its "courseSet.name" pairing the same way and has to change with them.

makeSceneTransitionAnimation takes pair-typed shared elements. I still need to confirm that SharedElement and SharedElementPair are accepted there. The navigator comment calls componentHost the route listener that receives the course-set page's result. So I also need to check what actually consumes ApiRequest.getListener now that it returns an options object. The transition names must still match the transitionName values on the target screens. On older API levels scene transitions probably do nothing, but navigation must still happen. A test should pin down that tapping a subject opens course-set selection for that subject with the "view.subject.name" element attached.